The literal serializer for the InquiryFirstDisbursementByCIF request uses the wrong XML namespace for its element and type names. Several serializers across the CBS client carry different, incorrect namespaces. All of them should use the namespace the CBS schema defines, so that request headers and CIF numbers are written and read as elements the service recognises.

At present this serializer builds INQUIRY_FIRST_DISBURSEMENT_BY_CIF_REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_TYPE_QNAME and CIFNO_QNAME with one namespace. Most sibling serializers use a different one. That leaves the client disagreeing with itself and probably with the service, which expects the kcs.co.th CBS schema namespace. QName matching compares both the namespace and the local part. So elements written under the old namespace probably don't match on the service side, and incoming elements won't match these constants when read.

The fix is to point the three constants at the schema namespace and leave the local names alone. STRING_TYPE_QNAME comes from SchemaConstants and stays as it is. The literal is repeated in each constant, so I have to get every occurrence in this file and in the other serializers. One shared constant would be tidier, but these classes each declare their own QNames, so I'll keep that pattern. I should search the project for leftover old namespaces and check that the WSDL or schema agrees. A test should serialize a request and check that the header and CIFNO elements carry the schema namespace, then deserialize it back.